The shared test-data helper is built only for the entry-screen tests (J16–J20). Launch, sign-in and bank-selection tests each reach the app's preferences store on their own. The helper should serve all the job tests and give them one plain way to reach the preferences the app keeps.

EntryData already hands tests the Room DAO through dao(), which wraps CommonDatabase.getDatabase on the Robolectric application. Its class comment, though, still says it exists only for the entry-screen tests J16–J20. Meanwhile the job tests for launch routing, sign-in and bank selection call PreferencesManager.getInstance(RuntimeEnvironment.getApplication()) inline, or pass the activity in. As more job tests store the signed-in depositor's USERID, UID and AUTHKEY before starting a screen, that boilerplate keeps repeating. So I'm adding prefs() next to dao() and widening the doc comment to cover all job tests and the app's own stores.

I'm keeping it a thin accessor over the app's real singleton rather than building a separate fake store. That way the tests write exactly where the activities read. Because PreferencesManager is a singleton, its values may carry over from one test to the next. Whether Robolectric resets them needs a look before tests rely on a clean state. Moving the existing inline calls over to prefs() can happen gradually.